In the shop-type presenter, and in the related shop-type list and goods presenters, the local variable that holds the response's "msg" field is named `storyData`. That name has nothing to do with shops or goods and misleads readers. It should be named after what it holds, with no change in behaviour.

Both `onSucceed` handlers in ShopTypePresenter read `response.get().getString("msg")` into a variable called `storyData`. They then pass it to `JSON.parseArray` to get a list of `ShopTypeBean`. `storyData` probably comes from some unrelated screen, and it makes readers think the payload is story content. I rename it to `msg` so it matches the JSON key it reads. The rest stays exactly as it is: the `checkResponse` gate, the null-list failure branch, and empty lists going to `showShopTypes`. I don't add a helper that pulls out "msg" and parses it, even though the same pattern repeats. A rename stays purely mechanical and cannot change which view callbacks fire.

The same misleading name appears in ShopTypeListPresenter and in all four handlers of GoodsPresenter, so I rename it there as well for consistency. Other presenters may still use `storyData` and need a look. No new behaviour needs a test. The existing cases should still pass: a null parse result reports a failure, an empty list still reaches the view, and a response rejected by `checkResponse` gets no callback.